The store-info loader on MemberViewModel is named initDataIStoreInfoApi. The stray "I" reads like a typo and makes the method hard to find next to its siblings. Rename it to initDataStoreInfoApi and update every screen that calls it, so builds keep working and the naming is consistent.

MineMemberActivity calls memberViewModel?.initDataIStoreInfoApi(this) in two places. Each call is followed by observing storeInfoApiDataLiveData and loading the avatar once level is non-null. MineStoreInfoActivity makes the same call. The method fetches StoreInfoApi through EasyHttp. Nothing in its behavior explains the extra "I", so it is just a misspelling. A plain rename is the right move. Keeping a deprecated alias would only preserve the typo, and every caller is inside the app. I'll rename the function in MemberViewModel and update every call site in the same change, or compilation breaks. That means both calls in MineMemberActivity and the one in MineStoreInfoActivity. I'll also search the project for any other reference, since a missed one only shows up at compile time.

While I'm in MemberViewModel, initDataRanking takes a BaseFragment but names the parameter activity. I'll rename it to fragment for the same clarity reason. EasyHttp.get and HttpCallback receive the same object as before, so behavior doesn't change. Because this is rename-only, a successful build is the main check. A quick manual pass should confirm the member screen and store-info screen still show the avatar and level once the request returns.